Heron's look is now a poster set under the template id "look_soffit", but its test still builds "look_jamb" and calls it a two-tier set. The test should cover Heron's actual template, so that a broken poster layout is caught.

Today `HeronLookTest` builds its layer with `CaptionStyle(templateId = "look_jamb")`, and its test name describes a two-tier set. The look has probably moved to the poster template "look_soffit". If so, the test still passes, but it checks a template Heron no longer uses, and nothing checks the poster layout. I will point the test at "look_soffit" and rename it to `posterSetInksItsWordsWhereTheLayoutPutsThem`, so the name matches what it checks.

The core assertion carries over unchanged. At 1.5 s, `WordProbe` must still report all four words, w1 to w4, from the same `ResolvedLine(0, words)`. The rest of the test body still needs a look: any check that assumes two tiers has to be dropped or rewritten to fit the poster arrangement. Ink-in-box checks should hold for any layout. `LarkLookTest` is being reworked in parallel to describe Lark's big-word ledger layout, so this follows the same pattern of aligning each look's test with its current template.